The distinct stylesheet in XSLTGenerator treats two sibling elements as duplicates when they have the same name, the same string value and the same number of descendant elements. That drops elements that are not really equal: siblings whose attributes differ, or whose children share the same text and count but have different names, structure or text boundaries. Those elements silently vanish from the output. A sibling should be dropped only when it equals an earlier one in name, attributes (in any order) and full content, including nested structure and text, so that no real data is lost.

Today the DISTINCT template keeps an element unless a preceding sibling has the same name(), the same string value and the same count of descendant elements. The string value runs all descendant text together, so markup boundaries disappear. Attributes are never compared at all. Two elements that differ only in an attribute value, or in the names of their children, or in how their text is split across children, are treated as equal, and the later one is dropped. The descendant count is a weak patch over that and does not catch most of these cases.

XPath 1.0 has no deep-equal, and XSLT 1.0 cannot compare trees directly. So I want to build a string signature for each element in a separate "sig" mode and compare the signatures. Each name, attribute value and text carries a length prefix, which keeps names and text from running into one another. Each element writes its name, then its attributes sorted by name so that attribute order does not matter, then its element and text children in document order, and then a closing marker, so nesting is kept. I do not follow the idea behind the count() check and add more XPath predicates, because that never gets to true structural equality. The cheap name and string-value test stays as a prefilter. Only siblings that pass it get a signature, and they feed a "seen" variable. The element is copied when that variable is empty.

Edge cases: the signature covers only element and text children, so comments and processing instructions do not count toward equality. Whitespace text nodes do count. Namespace prefixes are compared through name(), not by namespace URI. The cost grows with the number of candidate siblings, but the prefilter keeps that small. Tests should check that siblings differing only in attribute values are both kept, that reordered attributes are treated as equal, that children with the same text but different element names or splits are both kept, and that true duplicates are still removed.